Several Robolectric test classes (HomeTest, MeTest, CourierTest, StationTest) each define their own private copies of the same small helpers. These start an activity as the system would, collect every text a screen shows, open the screen another one launched, and click a button inside a showing dialog. Some call the text dump `screen` and others call it `shown`, and CourierTest's dialog click returns nothing where StationTest's returns the dialog. I want one shared set that every test uses under one name, so the tests read alike and a fix lands in one place.

Today HomeTest carries two of these static helpers of its own. `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()`, and `screen` returns `texts(a.getWindow().getDecorView())`. MeTest has the same `start` plus an identical function named `shown`. CourierTest has `start`, `screen` and a void `clickInDialog`. StationTest has `start`, `shown`, a `next` that checks the started intent's class before starting it, and a `clickInDialog` that returns the Dialog. These are four copies of one idea under two names, with slightly different signatures.

The cause is that each test class grew its helpers locally, even though `AppTestSupport` already holds the shared pieces: `texts`, `idleUntil`, `nextStarted` and `shownDialogWith`. The natural home for these helpers is that class. I'll add public static `start`, `next`, `shown` and `clickInDialog` there. `AppTestSupport` is not a JUnit class, so it will call `Assert.assertEquals` and `Assert.assertTrue` explicitly, and it needs the `Robolectric` import.

For naming I'm picking `shown` over `screen`. It reads better in conditions like `shown(main).contains(...)`, and StationTest's `shows(a, text)` already builds on it. For `clickInDialog` I'm keeping StationTest's version, which waits for the dialog and returns it. Callers that ignored CourierTest's void version still compile, and callers that need the dialog, probably to dismiss it later, keep getting it. I considered a common base test class instead of static imports, but these tests live in two packages (`com.zenleria.andi` and `com.zenleria.andi_knight`) and already statically import from `AppTestSupport`. Static imports match the existing style and avoid forcing an inheritance chain on Robolectric runners.

In HomeTest specifically, I remove the local `start` and `screen` and statically import `start` and `shown` from `AppTestSupport`. Every `screen(...)` call becomes `shown(...)`. That covers the main list ordering check (李四 before 王二 before the pick-up code), the near-orders list and its detail screen, the search screen with its history chips, and the notification-settings flow where 孙七 should only appear after returning or cancelling. HomeTest's helper `as` and its direct `shownDialogWith(R.id.ok_bt)` clicks stay as they are. Switching those to `clickInDialog` would be a behavioural edit, adding a wait, that I don't need here. I still need to check whether HomeTest's `Robolectric` import is used elsewhere before dropping it. In the other classes the import goes away where `start` was its only use. CourierTest has a static counter field named `next`, and a static import of a method named `next` would not clash with it in Java, but I won't import `next` there since CourierTest doesn't use it.

The risk is a subtle mismatch. The shared `start` must keep `setup()`, since some tests depend on the activity being resumed and visible. `shown` must use the decor view, not the content view, so titles and dialogs-in-window text still count. Both copies are identical to the local ones, so behaviour should not change. The other files that change alongside and aren't shown here probably need the same treatment, and each class should be grepped for leftover `screen(` calls.

No new test is needed. The existing suites are the check: HomeTest, MeTest, CourierTest and StationTest should compile against the shared helpers and pass unchanged. If any assertion on `shown` starts failing, that points to a difference between the old local helper and the shared one.